Now that more than one test in a run binds the app's media player service, a later test can trip over the player service an earlier test started. Each test should get a fresh AudioPlayerService, with the one before it torn down, so tests that open hymns and play audio stay independent of each other.

Today bindPlayerService builds an AudioPlayerService with Robolectric.buildService(...).create(), hands its onBind binder to the shadow application for the service's ComponentName, and then lets go of the controller. The service is never destroyed. media3 keeps a service's session registered until that service is destroyed, so when a second test in the same process, such as the new hymn-and-search test in MainActivityTest, binds again, the earlier session is probably still registered and may clash with the new one. The WorkManager setup in that test class points the same way: some state lives for the whole process and has to be reset per test.

I keep the ServiceController in a static field. On each call I destroy the previous controller, if there is one, before I build and create a new one. I do this inside the helper instead of in an @After in every test class, so callers don't change. The first call has no earlier service to destroy. The last test's service stays alive until the next bind, which is fine for this purpose. The check is simply that both MainActivityTest tests pass in one run.